The saved language preference and the rounds-enabled preference are both registered in Koin's rxPreferenceModule, but the language one gets silently overridden by the boolean one. Anything asking for the language preference is therefore not given the stored language string. Both preferences need to be independently injectable.

Right now rxPreferenceModule declares two unnamed singles. One is the String preference from getString(LocaleHelper.LANGUAGE_KEY, AgmGlobal.DEFAULT_LANGUAGE), the other is the Boolean preference for Prefs.PREF_ROUNDS_ENABLED. Koin keys a definition by its class with no qualifier, and generics are erased, so both register under the same key, Preference. The second definition replaces the first, and a get() for the language preference comes back with the boolean one.

I'll give the language definition a qualifier by using named(LocaleHelper.LANGUAGE_KEY). The preference key already names it, so I don't need to invent a new constant. I'll leave the boolean one unnamed so its existing consumers keep resolving it without any change.

Every injection site that wants the language preference now has to ask for it with the same qualifier. Those sites still need a look. An unqualified request would quietly get the boolean preference, or fail with a type error. A test should resolve both preferences from the module and check that one is a String preference with the default language and the other is the Boolean preference.